The contact filter combo box still calls helpers that the rest of the UI is moving away from: the old design-time flag, the old contact-types lookup and the old blank-string utility. It should follow the same conventions as the sibling contact widgets, so the codebase stays consistent and builds against the current APIs.

In ContactFilterComboBox, refreshTypes returns early when AppState.designTime is true. Otherwise it builds a Vector starting with "All", appends whatever TypeRepository.getContactTypes returns, and sets a new DefaultComboBoxModel. getSelectedType maps a null or blank selection to "All" using StringUtils2.isBlank. The sibling widgets ContactTypeComboBox and ContactListView are moving to SharedFlags.active, ContactTypeComboBox also to getPayeeNames, and other panels to TextUtils.isBlank, so this class has to move with them or it drifts out of step.

I'm keeping the behaviour the same and only swapping the calls: the early return on the flag, "All" as the first item, and "All" as the answer for a blank selection. The open question is whether getPayeeNames returns the same list of types that getContactTypes did. That probably needs a look. A test should check that the first item is "All", followed by the repository's entries, that a null or blank selection reads as "All", and that nothing loads while the flag is set.